The looping image banner misbehaves in several ways. Auto-scroll gradually speeds up, skipping pages faster than the configured period, after the view is re-attached, regains window focus, is touched repeatedly or has looping re-enabled. If a parent view takes over a touch gesture, auto-scroll stops and never resumes. In loop mode the banner does not open on the first image unless the count happens to divide the start index. Dragging before an adapter is set can crash it, and new data is not reflected in pages already built. The banner should behave predictably in all these cases.

Every path that restarts the auto-scroll currently calls sendEmptyMessageDelayed(1, period) without clearing what is already queued. These paths are the touch-up case, onAttachedToWindow, onWindowFocusChanged and both loop setup paths. If the view is attached and then gains focus, or if setCanLoop runs while a message is pending, two or more "what 1" messages sit in the handler. The handler probably re-posts after each advance, so each extra message becomes its own timer chain and the banner steps faster and faster. The fix is to call removeMessages(1) right before each of those sends, so exactly one chain is ever alive. I prefer this to adding a "scheduled" flag because it keeps the state in the handler's queue, which is the only thing that matters.

For touch handling, a gesture that a parent intercepts ends with ACTION_CANCEL rather than ACTION_UP. ACTION_DOWN has already removed the message, so nothing restarts it. ACTION_CANCEL should share the ACTION_UP branch. The ACTION_MOVE check dereferences imageAdapter unconditionally. It needs a null guard, because the pager can be touched before an adapter is supplied.

The loop start is hard-coded at 1073741823, which is Integer.MAX_VALUE / 2. The displayed item is probably derived from the page position modulo getCount2(). In that case, that odd start lands on some arbitrary image rather than the first. Rounding the start down to a multiple of the count makes the first page show item 0. When the adapter is null or the count is 0, the raw value is kept to avoid a division by zero. A small private helper is used from both setup paths. Also, a PagerAdapter returns POSITION_UNCHANGED by default, so notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE from getItemPosition forces a rebuild, at the cost of recreating views. For a small banner that cost is acceptable.

Tests should pin down several behaviours. Attaching, focusing and calling setCanLoop several times should leave a single pending message. A DOWN followed by CANCEL should reschedule scrolling when looping. A MOVE with no adapter should not throw. With counts such as 2 or 5, the initial current item should be divisible by the count. With a single item, MOVE should still be consumed.